Every Robolectric flow test in the app repeats the same setup. Each one starts and stops a stub backend server in a companion object, signs in the test phone number through Evdadex before each test and signs out afterwards, and writes its own wait loop that idles the main looper while polling a condition for up to ten seconds. The copies can drift apart and make each new test longer to write. I want that shared setup in one place so that the newsletter management test and its siblings only declare what is particular to them.

Right now NewsletterManagementTest holds its own BackendServer in the companion object. It starts it in a @BeforeClass method and stops it in an @AfterClass method. The @Before method seeds a subscription and then calls Evdadex.signIn(phone), and a separate @After calls Evdadex.signOut(). The private waitFor wraps rule.waitUntil(10_000), with the main looper idled through shadowOf on each poll. NewsletterStoreTest, ValvoRixStoreTest and LetterFlowTest carry near-identical copies of all three pieces. That duplication is the need here. No single test is broken.

I'll move each piece into a shared test helper in com.cymedor.android.data. A TestBackend class rule owns the server's lifecycle and exposes it as server. A SignedIn(phone) method rule signs in before each test and signs out after it. A waitFor extension on the compose rule holds the looper-idling poll. I'm choosing JUnit rules over an abstract base class because these tests already differ. LetterFlowTest keeps its own @After for resetting users and the cart, and the store tests set CurrentUser. Rules compose with that without imposing a hierarchy. A class rule in a Kotlin companion needs @ClassRule with @JvmField so JUnit sees a public static field. I'll keep a private backend getter pointing at testBackend.server so the existing body code that reads backend.newsletter and backend.user(phone) stays untouched.

I need to watch the ordering. The SignedIn rule wraps the whole test, so sign-in now happens before @Before, where it used to run at the end of setUp. Here setUp only touches backend state (it looks up the user, clears subscriptions and subscribes), so the earlier sign-in should probably be harmless. But SignedIn has to work before that seeding, and LetterFlowTest's comment says the server must be up before the application is injected. The class rule still starts it before any test, which should keep that true. Sign-out also moves to run after LetterFlowTest's @After cleanup, which removes the user. That is probably fine, but I should confirm signOut does not depend on the user record.

The local waitFor stays as a one-line delegate, so waitForText and the other callers keep their signatures. The Looper and shadowOf imports go away, along with the Evdadex, BackendServer, @After, @AfterClass and @BeforeClass imports. Running the existing tests unchanged is the real check. Subscription status transitions and store flows should still pass, which pins down that the backend, the sign-in and the wait behave as they did.